The artifact crafting and class selection handlers use misleading local names. The Savoury Pork artifact's item, meta and lore are held in variables named "waltz", which says nothing about the item. In the class picker, the string that keys a player's armed skill is named "playername" even though it holds the player's UUID. Anyone reading it would think skills are stored under player names. I want these names to say what they hold, consistently with the craft menu, so the code is easier to maintain. Item names, lore, costs and stored skill data must not change in any way.

In the crafting click handler, the Savoury Pork recipe takes the clicked stack from event.getCurrentItem(). It sets the blue "Savoury Pork" display name and builds a lore list with the green satiation line, three red warning lines and the gold separator, then gives that stack to the player. After that it cancels the event, deducts the cost from plugin.soul and saves. The locals for that stack, its meta and its lore are waltz, waltzm and waltzl. The class picker also builds p.getUniqueId().toString() into a local called playername. Each class branch then writes the armed skill under that prefix, for example ".armed-skill" set to "tripleslash" for the Weapons Master.

Nothing here is functionally broken. The problem is that the names misdescribe their contents. "waltz" has no visible link to a pork artifact, so a reader can't match the handler to the menu entry it serves. "playername" actively suggests that activeskills is keyed by name. That matters in this codebase, because there is a name-to-UUID migration path elsewhere, where setResearch takes a beforestring old key and a new UUID. Someone could easily "fix" the key back to p.getName() and orphan every player's stored skill.

So the change is a pure rename. waltz, waltzm and waltzl become pork, porkm and porkl, and playername becomes uuid. The same pork names go into the craft manager that builds the menu icon, so the stack placed in slot 1 of the craft GUI and the one handled on click share a vocabulary. I'm not reworking the handler's structure or pulling the lore into a shared helper. That would be worth doing, but it risks changing the exact lore text. The gold separator must match character for character, because the equip checks use it to recognise an artifact. A rename keeps every string literal exactly as it is.

The edge cases are about scope. Within each handler the new names must not shadow or collide with another local. A variable named "pork" or "uuid" may already exist further along the same method, so I still need to check that before renaming. The value expressions stay identical. pork is still event.getCurrentItem(), and uuid is still p.getUniqueId().toString(). So the config paths written to activeskills are byte-for-byte the same, and existing data keeps loading. The permission checks, setSkill numbers and messages in each class branch stay untouched.

Alongside this I'm doing similar readability cleanup in neighbouring listeners. That covers the boolean parameter in LeaveManager.setResearch, the misspelled or misnamed event handler methods in BeastMaster, and redundant casts to LivingEntity or Damageable where the declared type already provides the method. None of those should alter dispatch: Bukkit finds handlers by annotation and parameter type, not by method name. I also need to search for any remaining references to the old local names so the build stays clean.

A test should show that behaviour is unchanged. Clicking the Savoury Pork icon with enough souls should give an item with the same display name and the same lore lines in the same order, ending with the gold separator. The soul balance should drop by the cost, and the event should be cancelled. Picking each class with the right permission should write the expected skill string under the player's UUID plus ".armed-skill". It should never be written under the player's name.